On the video call screen, the hang-up button can end a call before the server has recorded it and allowed it to end. The button should ask the user to retry until the server has done both, so calls are billed and logged correctly.

Right now, when the call starts talking with a linkId, the activity only calls presenter.undateInfo. Both updateInfo and canHangUp in the activity are empty. The presenter's can-hang-up request also routes its success to view.updateInfo instead of view.canHangUp. Nothing ever writes the hang-up flag in UserConfig, and getSpHangUp defaults to "1", so hanging up is always treated as allowed.

I'll set the flag to "0" as the talking state is reported. When updateInfo confirms the call is recorded, I'll ask presenter.canHangUp with the chatId, but only if endReported is false and the AVChatData is present. canHangUp then sets the flag to "1". The presenter callback has to go to canHangUp, UserConfig needs a setter, and the default should become "". Whether the button behaves as expected when linkId is null still needs a look. A test should check the retry prompt before the server reply and a clean hang-up after it.